In the inductor design tool, entering a lone "." for diameter, height, turns or µ relative is accepted as a value. It then fails when parsed. Such input should be refused the same way empty input is: show the same toast, close the dialog, and leave the stored value untouched.

Each apply method (applyDiameter, applyHeight, applyTurns, applyRelativePermeability) guards only with InputValidator.isNotEmpty. Text like "." passes that guard. applyTurns then sets the label from the text before it calls Double.parseDouble, so the label can show the bad text while the parse fails. The fix is to swap that guard for InputValidator.isNumber in all four methods. That keeps the existing toast, the alertDialog.hide() call, and the rest of the flow. I still need to confirm that isNumber rejects both "" and "." and accepts what parseDouble accepts. The comment in applyTurns about the label being set before parsing no longer describes a reachable case, so it goes.

The screen test that checks an empty entry for each row should also loop over "." as well as "". For both inputs it should assert that the dialog isn't showing and that each row's toast message matches. The final assertion on the displayed values ("20 mm", "20 mm", "20", "5", "39.479 µH") should still hold, which proves the rejected inputs left the state unchanged.